The share-discussion image screen still measures screen width with the display helper from the shared com.valrilio.app.utils package. Screen measurement should come from the az app's own utils package, like the other screens moving with it, so there is one source for screen metrics.

Today onImageReady takes the drawable's intrinsic width and height and asks DisplayUtils2.getScreenWidth, passing the activity, for the screen width. It then sets the view height to screenWidth * height / width, so a 540x300 image on a 1080 px screen gets 600. The arithmetic is fine. The goal is to stop depending on DisplayUtils2 from com.valrilio.app.utils and use ScreenUtils2 from com.valrilio.az.utils. I am doing the same swap in TextJustifier, the danmu view, the video and data adapters and FloatNoticeLayout.

I am not adding a local wrapper or a thin adapter in this activity. I swap the import and the one call site directly, as the other callers do, so that once every file is moved the old helper can be dropped. ScreenUtils2 must offer a getScreenWidth overload that takes an Activity, plus the no-arg form, dpToPx, getStatusBarHeight, getScreenHeight and getRefreshRate that the other files use. I still need to confirm it returns the same pixel values as before; if the activity-based width were measured differently, every sized image would shift. A test should pin the computed height for a known screen width and image size, for example 1080 wide and 540x300 giving 600.